When a user has no manage code stored, survey-style URLs still get an id parameter added, or have their existing id value overwritten, with an empty or null value. This produces broken links. Survey URLs should only get an id when a real manage code exists, and should otherwise stay unchanged.

Right now `appendManageCodeToSpecificUrl` only checks `isSpecificUrl(url)`. After that it reads `attribute_manage_code` and either replaces every "id=" value up to the next "&" or appends "?id=CODE". Nothing stops this when the code is null or blank. The caller's fallthrough comment says a survey URL "still gets its id parameter", and that is exactly how the bad URLs happen: a blank code reaches that path and gets written into the link.

I'll read the manage code first and make the guard `isSpecificUrl(url) && !manageCode.isNullOrBlank()`. Putting the check inside the helper, not only at the call site, covers every caller, and the helper is `@JvmStatic` and public. With a blank code, the function probably falls through to whatever it returns today for non-specific URLs, which I still need to confirm leaves the URL unchanged. I also need to update the caller's comment. Tests should cover a survey URL with null and blank codes left unchanged, and a real code still replacing an existing id or appending one.